The block/unblock toasts on profile screens (designer user center, brand detail, decoration company, personal page) build the user's name through several differently named formatter helpers. The same is true of house-construction labels on article cards. The result is inconsistent naming and duplicated logic. All of these places should render the "已将…加入/移除黑名单" toast name and the construction label through the single shared helper in the app's utils. That way every screen shows the same wording.

In this fragment, the blackState and cancelBlackState observers build the toast text with HouseInfoFormatter.formatUserName(viewModel.mUserInfo). Other screens reach for formatUserName, getDisplayName, getUserName or formatNick for the same job. The article view holders use formatHouseConstruction or getHouseType for the construction label. These scattered helpers are what let the wording drift between screens. The project already has LogicalProcessing in com.lorroro.m.utils, with getTAText for the user-facing name and num2word for construction codes. I'd rather point every caller at those than reconcile the variants inside HouseInfoFormatter.

Here the change is small. I swap the import and call LogicalProcessing.getTAText(viewModel.mUserInfo) in both toasts. The surrounding side effects stay exactly as they are: resetting is_follow_new, changeUserAttention, setting is_ban to 0 on unblock, and BlackListActivity.start. The same swap goes into the sibling fragments and view holders. I still need to check how getTAText handles a null or nick-less user. BrandDetailFragment passes a nullable mUserInfo, so the helper should take a nullable argument and not crash. Whether HouseInfoFormatter can be deleted depends on remaining callers, which I still need to check. A test should pin the toast text for block and unblock, including the empty-name case, and check that num2word maps construction codes the same way the old helpers did.